The interface in com.bitmovin.player.core.state is named Session2. That name says nothing about its job, which is to extend PlaybackStateSource with a SourceState. Readers of the buffer-level providers, track trackers and selectors that depend on it can't tell what they receive. Give it a descriptive name across the codebase.

Today LoadControlBufferLevelProvider takes its store as a Session2. According to the interface's doc comment, Session2 sits at the top of the chain through PlaybackStateSource, PlayerStateSource and MetadataStore and adds a SourceState. Its only own member is playbackSession, and SourceStateStore implements it. The name "Session2" hides all of that. The fix is to rename the interface to SourceStateSource so it follows the existing PlaybackStateSource and PlayerStateSource pattern.

I'm keeping this a pure rename and not switching consumers to PlaybackStateSource. They probably read playbackSession, and the rename changes no behaviour. Every import and constructor parameter type has to follow the rename. That covers the buffer-level providers, TrackSelector, AudioTrackSelectionListener, the track trackers and managers, the emitters and AudioSelectionSyncer, plus further files I still need to check. SessionHolder in app.session imports from app.auth, a separate package, so that rename is probably unrelated. No new test is needed. A successful compile, with the existing tests passing unchanged, is what confirms the rename is complete.